Every time a GMSimplePopup is positioned, it attaches a layout-change listener to its frame. The listener only computes the frame's global visible rect and then throws the result away. It does no useful work, yet it runs on every layout pass and keeps an extra field and import alive. The dead listener should be dropped, leaving popup placement and arrow behaviour unchanged.

In the positioning code, when popupFrame is non-null, I remove any previously stored layoutListener and build a new View.OnLayoutChangeListener. That listener creates a Rect and calls getGlobalVisibleRect on popupFrame. Nothing reads the rect afterwards, so the result is discarded. The listener is kept in the layoutListener field only so the next call can detach it. I could try to make it useful, for example by feeding the rect into the arrow placement. But the arrow is already handled by the postDelayed block, which checks isAboveAnchor after showAsDropDown. Nothing in that path depends on the rect. The simplest correct fix is to delete the listener setup, the layoutListener field and the now-unused android.graphics.Rect import. getGlobalVisibleRect is a query with no side effects, so I expect no behavioural change. The ODSimplePopup Java class has the same dead listener, and I am removing it there too.

Popups that are shown repeatedly used to swap listeners each time. Without any listener there is nothing left to leak or detach. I should still search the rest of the class for any other reference to layoutListener or Rect before deleting them. A test should show the popup repeatedly with both vertical alignments and check that placement and arrow visibility are unchanged.